Tag setup across the ASN.1 structures (KoalCustomResponse, the OCSP, PKCS#12 and CRMF types) passes bare numbers like 0x80, 128, 1 and 2 to setTag. Readers can't tell class or tagging mode from the call, and mixed hex and decimal spellings hide mistakes. Calls should read self-explanatorily without changing any encoding.

Right now every setTag call spells the class as 0x80 or 128 and the mode as 1, 2 or 0x02. In KoalCustomResponse both good and revoked use class 0x80 with mode 2, and TSTInfo is the one place here using mode 1 for its extensions. A reader has to remember that 0x80 means context-specific and which of 1 and 2 is explicit. The comment above good even says "[0] IMPLICIT NULL" while passing 2. I'll swap in named values, CONTEXT for the class and EXPLICIT or IMPLICIT for the mode, mapping 0x80/128 to CONTEXT, 2 to EXPLICIT and 1 to IMPLICIT. They probably belong on the shared ASN.1 base so every subclass reaches them unqualified, and that needs checking.

I'm keeping the values exactly as they are, so mode 2 in KoalCustomResponse becomes EXPLICIT. Whether that or the IMPLICIT comment is right still needs a look, and its "0x80" wording will be stale either way. The rename has to cover every call site in the project, not just these. A test should pin down that encoded bytes for these structures are unchanged.